The sport fragment has small readability problems. The dialog's layout parameters are declared as null and only assigned later, and the percent-of-goal calculation casts both operands to float where one cast is enough. The code should be tidied with no change in behaviour.

In the goal dialog setup, `lp` starts out as null, `setGravity` runs, and then `lp` takes the value of `mWindow.getAttributes()`. Nothing reads `lp` between those two points. So I can declare it and assign it in one statement at the point of use without changing behaviour. The gravity call stays before it, as it is now.

In the percent branch, `Allstep` is cast to float. That makes the division with `Aimstep` floating-point already, so the second cast is redundant. The result passed to `numberFormat.format` stays the same for the same step values, and the two-decimal formatting is untouched. I am not dropping both casts, because integer division would truncate the result to 0 for any progress under the goal.

A check should confirm that the percentage still shows decimals, for example 24.68 for 1234 of 5000 steps. It should also confirm that the dialog width is still the screen width minus 100.